The tests check that a decoded photo or saved image still shows the expected colour, allowing each channel to drift by less than 40 because JPEG loses some precision. That rule is written out once as a private helper in FreeStyleActivityTest and again inline in FilmActivityTest. The two copies can drift apart and are hard to read. The rule should live in one place that every test uses. Test behaviour must stay exactly the same.

FreeStyleActivityTest has a private static near(expected, actual). It passes when the red, green and blue channels of the two colours each differ by less than 40. It is used twice: once on the pixel at the centre of the photoSorter view, and once on the centre pixel of the saved PNG. FilmActivityTest spells out the same three-channel comparison inline inside an assertTrue for each film cell. Both encode one idea: a colour survived JPEG round-tripping. The shared test helper class Photos already builds those JPEG test photos, so it is the natural home for the check. I'll add a public static near to Photos, with the same signature, the same strict less-than-40 bound and the same channel order. Photos will then need the android.graphics.Color import.

In this file I delete the private helper and call Photos.near at both sites. The Color import stays, because Color.BLUE is still used as the expected value. In FilmActivityTest I replace the inline expression with Photos.near(colors[i], c). The message built from the index and the hex value stays as it is. One thing to watch is argument order. The inline code compared c against colors[i], while the helper takes expected first. Because it uses absolute differences the order doesn't change the result, but expected-first reads correctly. The existing assertions are the real check: they should pass unchanged, since the tolerance is identical.